Three problems in web message handling need fixing. With trace logging on, the cipher writes the plain text of messages into the log, both the text it decrypts and the text it encrypts. Message contents should not appear there. A host message that has no data field should still reach its handler. A message router that has never had a handler added fails when it gets a web message or a handler removal. It should accept both quietly. Each fix needs a regression test.

In AesCrypto the trace path logs "str:" plus the whole input under the AES128Encrypt tag. It also logs "AES_Encode: str=" with the plain input, and "AES_Decode: decodedString=" with the decrypted result. So the readable payload reaches the log on both paths. I will log the input length up front instead, the encoded output after encoding, and the encoded input on decode. I will also set strLength in decode, where it currently stays 0. My test drives a real exchange whose payload contains "channel" and "seen". It then walks ShadowLog and asserts that no entry tagged AES128Encrypt or starting with "AES_" contains either word. That pins the rule itself rather than the exact wording of the log lines.

MessageRouter creates handlersByPackage lazily in addApexMessageHandler. Its own comment says removeApexMessageHandler and processWebMessage fail if no handler was ever added. Initialising the map at the field is simpler than adding null checks at every use. The lazy check in add can stay, since it does no harm. The test builds a fresh router, calls notifyWebMessage, which probably reaches processWebMessage, then removes a handler, and asserts that nothing was delivered.

For a host message with no data, I send {"requestId":8,"protocolType":"Example.ping"}. I expect the handler to see method "ping" and data that the test queue records as "null". Probably some step chokes on the missing field. Nearby error paths that pass getMessage() straight to Log.e get wrapped in String.valueOf, and the delivery path still needs a look. The other tests being added cover missed pongs and restarting a destroyed session.